Screens that are left while something is still pending can act after they close. Examples are a video screen closed while its cover fades in, a part detail closed before its narration arrives, and a home screen closed before its floors spread out. Leaving a screen should end its pending work, so nothing plays, changes or crashes later because of a screen that is already gone.

These screens probably start their follow-up work on a timer or in an async callback: the cover fade on LongHistoryVideoActivity, the narration fetch on PartDetailKt, and the floor spread on SelectFloorKt. Nothing seems to tie that work to the screen's lifetime. So after close() or destroy() the callback still runs. It can start narration through MusicManager, or touch state that another screen now owns. I need to check each screen. The simplest fix is to cancel pending callbacks in onDestroy, or to have each callback check whether the activity is finishing or destroyed before it acts. For the narration, which arrives later from elsewhere, the check on arrival matters most.

Tests should cover each case. Leaving PartDetailKt before the narration file exists must leave MusicManager.comment null even after the file appears and the timers run out. A second video activity closed mid-fade must not disturb the first one: ivL3 stays selected and the cover alpha stays 0. A SelectFloorKt destroyed early must not break a later home screen's back handling.